Composable lambda classes such as SettingsContent3 implement a project-specific three-argument function interface instead of Kotlin's standard three-argument function type. The name of that interface also varies between packages. This makes the lambdas awkward to pass where Compose or Kotlin code expects an ordinary function. They should all implement the standard type, so they work together with the rest of the codebase.

SettingsContent3 currently implements functions.ComposeFunction3. Its int branch chooses between two bodies: one opens a settings section, and the other is that section's content. Both bodies share nav, language and defaults. Its siblings are a mess of similar interfaces: callbacks.ComposeFunction3, app.ui.functions.ComposeFunction3, O3.Function3 and functions.Callback3. Those probably mirror kotlin.jvm.functions.Function3, but callers have to know which one each class uses. I'll switch SettingsContent3 to Function3<Object, Object, Object, Object> and swap the import to match. All the sibling classes get the same treatment.

Using Object for all four type parameters keeps the existing invoke signature valid without touching the casts inside it. Several of the sibling classes' fields hold different types per branch anyway, so narrower generics wouldn't buy anything here. I still need to confirm that invoke is public and returns Object, so that it satisfies Function3.invoke. I also need to search for remaining references to ComposeFunction3 before the old interfaces can be deleted. A test should build SettingsContent3 for each branch, invoke it through a Function3 reference, and check that it still renders without a ClassCastException.